The resume-creation screens use names that hide what the code does. In the slight-resume screen, the method that validates the education rows is named as if it checked training. The text watcher that updates the remaining-character counter for a work description has a vague lowercase class name. The same vague watcher names appear on the work and project screens, where two watchers differ only by a trailing "s". Every name should say what it handles, so the form logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the submit path in the slight-resume activity checks work rows through `WorkCheck()`. When `viewEducaiton` has entries, it then calls `TrainCheck()`. That method builds `elist` of `EducationExperienceBean`, so it is an education check under a training name. The same misleading call appears in two branches, after a passing work check and when there are no work rows. The work-description `EditText` gets a `mTextWatcher(view)`, with the prompt starting at "800". In `keyboardHide()` the `InputMethodManager` local is called `im1`, which suggests a second one that never appears.

I'll rename `TrainCheck` to `EducationCheck` and update both call sites. I'll rename the watcher class and its constructor to `DescriptionWatcher`, and `im1` to the usual `imm`. I'm renaming rather than adding wrappers or aliases because nothing here has a second meaning worth keeping. A clean rename leaves one name per concept. The project activity needs extra care. It has `mTextWatcher` for the project description and `mTextWatchers` for the duty description, and their doc comments refer to each other by name. I'll rename them to `ProjectDescribeWatcher` and `DutyDescribeWatcher`, and I'll fix both cross-references so the comments don't point at names that no longer exist. The work activity's watcher also becomes `DescriptionWatcher`. Each is an inner class of its own activity, so the same simple name in two activities does not clash.

`TrainCheck` is public, so I still need to search the project for other callers before renaming it. Any I find must be updated in the same change, or the build breaks. Nothing in the logic changes: the same branches, the same counters and the same prompt strings. A test should pin behaviour, not names. Submitting with education rows should still run the education validation and block on the same failures. With no work or education rows, submission should still pass. Typing into each description field should still update that row's own counter.